In the activity player, the strength stats panel only lists the sets of the exercise. It does not follow the set currently in play or its remaining reps, and tapping a set does nothing. It should track the live set while the screen is shown, stop when the screen goes to the background, and open a tapped set in the strength editor.

Today, ActivityMetadataView.bindStrengthActivity hands the exercise's set entries and unit to the sets view, and that is all. Nothing in the panel listens for which set is in play. ActivityPlayerActivity's onResume and onPause only resume and pause the video view. The strength panel needs subscriptions to follow the current set, so it needs the same lifecycle hooks: start listening in onResume and stop in onPause. Otherwise it either never updates or keeps running while the screen is hidden. I route the binding through the strength data view in ActivityMetadataView, which hands it the whole ExerciseWrapper, and expose that view through a getter on R.id.strength_metadata. The activity reaches it through R.id.activity_metadata.

The lookup runs on every resume and pause. It is probably fine as long as both ids are always in the layout, but that still needs checking. The pause call goes before super.onPause, matching the video. The panel now needs a component that supplies a context, texts and units, so the presenter tests must build on a real FragmentActivity and share the component setup. Tests should pin down that the panel follows the set in play and that a tapped set opens the editor.